Sending a custom image message in chat crashes when the image file at the given path can't be decoded into a bitmap. An unreadable or missing file should still produce a message rather than taking down the app.

Right now the code calls BitmapFactory.decodeFile(path) and immediately reads getHeight() and getWidth() from the result. The dimensions go out with the custom image message so receivers can size the image before it loads. decodeFile returns null when the file is missing or isn't a decodable image. In that case the dimension reads throw a NullPointerException and the send never happens. The fix is to guard each read and fall back to 0 for height and width when bitmap is null, so the message is still built and sent.

I'm choosing 0 over skipping the dimensions. The lines that attach height and width come later and probably expect an int, and keeping the same flow is the smaller change. Receivers should probably treat 0 as "unknown", which still needs a look. The related group-send path gets a similar null guard. A test should feed a path that doesn't decode and check that a message is still produced with 0 dimensions and no exception. It should also confirm that a valid image still reports its real width and height.